The start-up test casts the config service it gets from ModuleManager to the concrete GameSdkConfigService class just to read the GM patch version. This ties the test to one implementation. It should work against the IGameSdkConfigService interface so that swapping the implementation doesn't break the check.

In StartUpTest, after calling setGMPatchVersion(app, "p7"), the test fetches the service through ModuleManager.INSTANCE.getService(IGameSdkConfigService.class). It then casts the result to GameSdkConfigService before calling getGMPatchVersion(). ModuleManager.getService is generic and already returns the requested interface type. So the cast and the import of the concrete class only add coupling to the impl package. If another provider were registered, the cast would throw ClassCastException instead of checking behaviour. I'm typing the variable as IGameSdkConfigService and dropping the import. This probably depends on getGMPatchVersion being declared on the interface, and I still need to confirm that. If it isn't, I would move it up there rather than keep the cast.

The assertion stays the same: setting "p7" through the sdk must come back as "p7" from the config service, matching the SharedPreferences value. This fits the wider cleanup happening alongside it: clearer names in ModuleManager, named constants instead of magic numbers, and clearer parameter names.